The binding classes for dialog_select_bank and other layouts get their default data-binding component from an unclear field, `w.j.f.b`. That hides what the value is and makes the code hard to follow. They should use the standard data-binding default component, with no change in behaviour.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in `DialogSelectBankBinding` pass `f.b` from an import of `w.j.f` as the component argument. The deprecated overloads take that component and do the work. The name says nothing about its role, so anyone reading the file has to chase it down. The intent is plain: pass the default component. So I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call `DataBindingUtil.getDefaultComponent()` in all three overloads. The deprecated overloads and their signatures stay as they are.

The same pattern shows up in many sibling binding classes. Some import `f`, and some write `w.j.f.b` fully qualified, sometimes in a comment as well. Each needs the same swap, and those comments need updating too. After that I'll search the project for any remaining `w.j.f` references. A test should check that `inflate` and `bind` still produce working bindings through the default component.